In AdLocationListener's location callback, the local list of geocoded addresses is named `mAddresses`. The `m` prefix normally marks a member field, so the name misleads readers. Rename it to a plain local-variable name so the code reads correctly, with no change in behavior.

When a location arrives, the callback stores latitude and longitude as strings. It then asks `FAANCore.geocoder.getFromLocation` for one address and catches `IOException`, leaving the handler empty. If the list is non-null and non-empty, it takes the locality and country name from the first entry, and city and country are then passed to `Targeting.Set` when present. The variable holding that list is called `mAddresses`. That prefix suggests a field of the listener, but the variable is declared and used only inside this method. Anyone scanning the class could go looking for a member that probably doesn't exist.

I'll rename it to `addresses` everywhere it appears in the method: the declaration, the geocoder assignment, the null and empty checks, and the two `get(0)` reads. It is a local, so nothing outside the method can depend on the name. The null initialisation, the empty catch block and the guard stay exactly as they are, so behavior is unchanged. No new test is needed. Existing behavior around city and country targeting should still pass as before.